In TransactionAdapter, the deposit and withdrawal rows keep the amount view in a local called `amountText1`. That name sits right beside a string called `amountText`, which makes the binding code easy to misread. The view reference should get a clear name that says what it holds. Nothing on screen should change: same text, same visibility.

Both row-binding blocks do the same thing. They build a string `amountText` from `bookmaker?.currencySign` and the amount formatted with `Locale.UK` to two decimals. Then they fetch `R.id.amountTextView` as an `AppRegularTextView` into `amountText1` and set its text and visibility. The deposit block sets the text as is. The withdrawal block puts "- " in front. The numeric suffix means nothing, and the local sits next to a string with almost the same name, so it is easy to mix them up. I'll call the local `amountTextView` to match the layout id. I'm not choosing anything like `amountView`, because matching the id keeps the lookup obvious.

This is a pure rename of method-local variables, so behaviour stays the same. Each block declares its own local, so the same name in both does not clash. I should check that no other `amountText1` is left in the file. The same clean-up fits other generic locals in the adapters, such as `tag2` in RecyclerWithDiffusion. Existing adapter tests should pass unchanged. At most, a test could confirm that the withdrawal row text starts with "- ".